When an owner creates a truck on the web and then opens the add-fuel-up form from the ACCOUNTSEXPENSE tile in the app, the form's unit field does not show that truck. The form should offer the owner's web-made truck as its unit, shown as "K-410 (Truck)" for a truck numbered K-410. That way fuel-ups can be logged against trucks that were set up outside the app.

The add-fuel-up form opens from the addAccountsFuelUpFab button on the ACCOUNTSEXPENSE screen, and its unit is shown in unitNumberSpinner. Today a truck that exists only on the server, because the owner made it on the web, does not end up as that unit. The form probably fills its unit choices from local Realm data that is only written when a truck is made in the app. It should use the account's trucks as the server knows them. That most likely means fetching them through the dispatch side when the form opens or when the user logs in, and then labelling each one as its number followed by " (Truck)". I'd rather read from the server-backed truck list than add a separate sync step just for this form, so that both places agree on where the data comes from.

The test sets up a fresh account with AccountPart.seedAccount. It uses a new email so no earlier local state can leak in. It seeds one truck, "K-410", with DispatchPart.seedTruck, logs in, opens the tile, taps the FAB and settles. It then asserts that the unit text is exactly "K-410 (Truck)", which fixes both the source of the data and the label format. DispatchPart.seedTruck may not exist yet, so the test server support probably needs that helper added. I also still need to check how the form behaves when the account has no trucks, or has several, since the test only covers a single truck.